The contract interfaces for models carry a stray "2" suffix. Examples are ExercisesContract.ExercisesModel2, FeedbackContract.FeedbackModel2 and RegisterContract.RegisterModel2. Every presenter, module, factory and component has to spell the odd name. I want these interfaces to use the plain names (ExercisesModel, FeedbackModel, RegisterModel) inside their contracts, so the naming reads consistently with the view interfaces and is less confusing to work with.

Today ExercisesPresenterFactory holds a Provider<ExercisesContract.ExercisesModel2> as a field. The same type appears as a parameter in both its constructor and its static create method. The interface name has a "2" suffix, and what it means is unclear. Once the interface inside ExercisesContract becomes ExercisesModel, this factory must follow, or it won't compile. That also holds for ExercisesModelFactory's type parameter and method return types, the module's @Provides return type, the component's dataSourceProvider field, and the presenter's generic argument, field and constructor. The concrete class is also named ExercisesModel and now implements ExercisesContract.ExercisesModel. Wherever both are in scope, the nested interface has to stay qualified through ExercisesContract to avoid ambiguity. The factory code already writes it that way.

This is a pure rename. Behaviour does not change: the null-check asserts, the wiring order and the create signature's shape stay as they are. The Feedback and Register contracts get the same treatment in the same pass, and any further users of the old names still need a search. A successful compile is the real test. Beyond that, a simple injection test could confirm the component still builds the presenter.